Every call to ModelViewer.createView and ModelViewer.createNew needs an explicit cast to the interface that was just passed in as the class argument, for example (NodeTemporalInformation) or (ScheduleRestrictedElement). These casts are noise, and the compiler cannot check them. Callers should get a correctly typed result straight from the class they pass, without any cast.

In this property section, the node temporal information view and both schedule elements are built through ModelViewer, and each result is cast back to the type named in the same call. The same pattern appears in the escalation composites, the time-constraint sections, the update handlers and the notes tests. The factory probably returns Object or some common base type, which is what makes the casts necessary. The cleanest fix is to make createView and createNew generic on the Class argument, so the return type is inferred from it. Adding per-interface helpers or wrappers would also remove the casts, but it would multiply code for a problem one signature fixes. Behaviour at runtime should not change: the same view or new object comes back, and only the cast disappears.

After the signature changes, I remove the now-redundant casts in every caller, including the sections, dialogs, handlers and tests. I still need to check for callers that pass a Class variable of unknown or wildcard type, because those may need adjusting. Compilation is the main check. An existing test such as the notes quick-search test should still create a NoteTask without a cast and use its setters normally.